The background colour for an encode is currently passed as free text. A caller can hand over something that EncodeTask's Color.parseColor rejects, or write it in a different form. Callers should pass a colour value, and it should be stored in the "#AARRGGBB" form EncodeTask expects.

Right now EncodeParams.setBgColor takes a String and stores it unchanged in bgColor. EncodeTask later reads bgColor with Color.parseColor. Nothing makes sure the text is in a form parseColor accepts, so any malformed or oddly written colour only fails at encode time. I want the setter to take an int colour and do the formatting itself, writing the string as "#%08X". That always gives eight uppercase hex digits with alpha first, which is the "#AARRGGBB" shape. I keep the field as a String instead of turning it into an int, so the reader in EncodeTask, the Bundle round trip and the existing serialization can probably stay as they are.

Every caller of setBgColor has to switch from a hex string to an int. That includes EncodeParamsTest, where the call becomes 0xff202020. The test should check that the value read back through the bundle parses with Color.parseColor to the same int. That check covers the leading alpha byte, which is where a sign mistake in the formatting would show up.